The update client's certificate trust manager accepts a server chain whenever a certificate names the Sample Update CA as its issuer, even if no trusted certificate actually signed it. It should accept only chains that really link back to a trusted certificate, because the update download depends on this check.

Right now `CertificateTrustManager.isServerTrusted` walks the chain and returns true as soon as one certificate's issuer DN equals the hard-coded Sample Update CA string, compared case-insensitively. Only the name is compared. A self-signed certificate that carries that issuer name passes, and so does any chain that holds such a certificate. I could hand the whole job to a PKIX validator. But this class already keeps its own `trustedCertificates` and the DN rule, so I'll keep that shape and add signature checks inside the loop. From the second certificate on, the previous certificate must verify against the current one's public key. The DN match then counts only if the certificate also verifies against one of `trustedCertificates`. I'll put this in a small helper that tries each issuer key, treats any exception from `verify` as "not signed by this one", and copes with a null issuer array. The rest of the loop body after the DN match still needs a look to make sure it doesn't accept the chain some other way.

In `AutoUpdateAgentTest`, after the existing HTTPS sync succeeds with `localhost.jks`, I'll add a check. It builds a chain whose first certificate is a self-signed one loaded from `untrusted.cer` that uses the update CA's name, followed by the trusted `localhost` certificate from the keystore. The test asserts that `isServerTrusted` returns false. That pins down both new rules: the chain links must verify, and the name alone isn't enough. The existing sync still has to succeed.